In the player screen's first tab, season statistics are laid out as a table with one column per season. When a season has no statistics entry, the paired rows (one-, two- and three-point shots, field goals, rebounds, steals/turnovers, blocks, personal fouls) show the text "null/null" instead of staying blank. The single-value rows already show empty cells for a missing season, and minutes shows "0". Missing seasons should show empty cells in the paired rows too, so the table reads cleanly. Seasons with real data should still show pairs such as "3/5".

In FirstTab, the loop over stats appends one cell per season to every row in rows, keyed by labels. Single-value rows use a safe call with an elvis, for example seasonStatistics?.totalPoints ?: "", so a null entry gives "". Minutes works the same way but falls back to "0". The paired rows are built differently: they concatenate with plus, as in seasonStatistics?.onePointSuccess + "/" + seasonStatistics?.onePointAttempts. When seasonStatistics is null, the safe call yields null, and Kotlin's nullable String plus turns that null into the literal "null". The cell becomes "null/null". That is the bug, and it hits all eight paired rows.

Sticking ?: "" onto each operand would stop the word "null" from appearing, but a missing season would then show a bare "/". That is still not the empty cell the other rows give. What I want is for the whole pair to depend on whether the entry exists. So I wrap the pair in seasonStatistics?.let and build it with a string template from it.fieldA and it.fieldB, then put ?: "" after the let. The lambda always returns a non-null String, so the elvis only fires when the entry itself is null. That is exactly the case to cover. With a non-null entry, the template joins the two fields with a slash and produces "3/5" as before. The same shape applies to every paired row, which keeps the eight rows consistent and the loop easy to scan.

The single-value rows and the minutes row need no change. The comment above the loop should be updated, because it currently says single fields fall back to an empty string. It should now say that a whole missing entry gives empty cells and that its minutes fall back to "0". The Statistics class is also getting a hashCode built from the fields its equals compares. That is separate from this table, but it keeps the class consistent.

A test should feed a stats list with one populated entry and one null entry. For the null entry, each paired row's cell should be "", the single rows should be "", and minutes should be "0". For the populated entry, the paired cells should be joined with a slash, for example "3/5". It should also check that every row ends up with exactly one cell per season, in column order.